When a sync request to the account server comes back with a non-200 status, the sync service throws right away and never reads the response body. That can leave the HTTP connection unreleased, so later requests on a shared client may stall or fail. Error responses should free their connection before the error is reported.

In FavoritesSyncService, both request paths check resultCode against HttpStatus.SC_OK. On a mismatch they throw a RuntimeException built from the status line, and the entity of httpResponse is never read or closed. With Apache HttpClient, an unread entity keeps the underlying connection leased. A client with a small pool, or one reused across calls, can then block or run out of connections after a few server errors. The fix is to call EntityUtils.consume on the entity just before each throw, which needs the org.apache.http.util.EntityUtils import.

Consuming right before the throw is the minimal fix, and it keeps the exception message and the existing catch flow as they are. A finally block would also free the success path, but the success paths probably read the entity already, so that is not needed. consume accepts a null entity. It can throw IOException, which the surrounding catch probably absorbs the same way it absorbs the RuntimeException. The same pattern is needed in MusicRecommenderService, GOAccountService and the playlist services. A test should return, say, a 500 with a body from a single-connection client and assert that a following request still succeeds.